Some suggestion rows have their own delete and autofill buttons, and tapping them does nothing. The adapter's click handling only recognises the older remove and search views. Tapping delete should do what remove does, and tapping autofill should do what search does.

Right now `SuggestionAdapter.onClick` checks only `R.id.remove` and `R.id.search`. In each case it reads the row position from the view's tag and calls a callback. The mapping is crossed: the remove view calls `onSearchClick` and the search view calls `onRemoveClick`. The reason for that naming is unclear. Subclasses probably depend on it, so I keep it. A click on `R.id.button_delete` or `R.id.button_autofill` matches neither branch and is silently dropped. I widen the two conditions so delete joins the remove branch and autofill joins the search branch, and I reword the comment to match. I prefer this to a separate listener or new callbacks because each new button does the same job as an existing one.

The null-tag guard still applies, so an untagged view fires no callback. I still need to check that the code that builds these rows sets the position tag on the new buttons and registers the adapter as their click listener. A test should pin down that `button_delete` triggers `onSearchClick(position)` exactly as `remove` does, and that `button_autofill` triggers `onRemoveClick(position)` exactly as `search` does.